The Compose lambdas in the app.ui2 package are hard to read. The record-list content lambda spells out androidx.compose.runtime.Composer and CompositionLocalMap in full every time it uses them. Several explanatory comments also refer to composer methods by short names, such as p(false) and composer.f(padding), that do not match the calls the code makes. Readers have to work out which call a comment means, and that matters because those comments explain how group start/end pairs must stay balanced. The code should be easier to follow, with comments that name the actual calls. Rendering behaviour must not change.

In RecordListContentLambda.h, both switch cases cast composerArg to the fully qualified androidx.compose.runtime.Composer. The default case also declares localMap as a fully qualified androidx.compose.runtime.CompositionLocalMap. The logic around these is sound: the skip checks on the changed bits, the startReplaceGroup(-1041968023) that brackets the per-record loop, and the node emission. The comments are the problem. One says the group is closed by p(false). The bit-mask comment says the value is filled in from composer.f(padding). The code actually calls endReplaceGroup() and composer.changed(padding). A reader checking that the replace groups balance has to translate each comment into a real method name. Comments that describe an invariant should name the call that enforces it.

I plan to add imports for Composer and CompositionLocalMap and use the short names. I prefer this to leaving the qualified names in place, because the file already imports other types at the top, so imports fit its existing style. I will also rewrite the affected comments so they say endReplaceGroup() and composer.changed(padding). The meaning of each comment stays the same. The bit descriptions (0x11 giving 16, 0x13 giving 18) are already accurate and do not need to change. One thing to check first is that no other type called Composer or CompositionLocalMap is imported into or referenced from this file. If one is, the new import would clash or quietly resolve to the wrong type. Probably there isn't one, but the compiler will settle it.

This is a sweep across the package, not a fix for one file. DeviceContentLambda, DateRangeContent and VitalsListContent have the same qualified casts and the same kind of stale comments that mention x(), L(), Q(key), p(false) and O. Each needs the same two imports and the same comment corrections, including Composer.Companion.getEmpty() where remembered values are compared with the empty sentinel. Other files in the package probably follow the same pattern and should be checked so the cleanup is consistent.

Nothing executable changes. The group keys, the skip conditions, the format call for vitals_record_count and the argument masks passed to b3.b all stay exactly as they are. So testing comes down to a clean compile and the existing UI tests for these screens still passing. If there is a composition test, it should confirm that the record list renders one line per Spo2Record and that recomposition with an unchanged padding still skips.